Adapters across the app, including the promotion member list, still implement the old list-adapter hooks bindData and onLoadImage. The shared base adapter and image-callback API are being renamed, so these adapters need to follow the new names. Otherwise the build breaks and rows stop rendering.

This adapter extends BaseRvAdapter for SubordinatesBean and overrides bindData to fill each row. It then loads the avatar through an anonymous ViewHolderHelper.ImageLoadCallback whose onLoadImage uses ImageLoader.create(). The base class and the callback interface are probably moving to convert and loadImage. Once they do, both @Override annotations here stop compiling. I rename the two methods and keep their signatures and bodies as they are. The loading logic itself is fine.

I could keep the old names as deprecated bridges in the base types, but that leaves two vocabularies in place. Renaming every implementer is cleaner. That means SnapUpProductRvAdapter, PromotionIncomeRvAdapter, the product, coupon, inquiry and member-center adapters, and any others that implement the callback. PromotionIncomeRvAdapter also moves to ResourceUtil.getFormattedString. The real check is that the project compiles with no stale overrides. A smoke test should confirm that member avatars still appear.